The recipe detail screen no longer builds against the shared utilities. The confirmation dialog helper, the loading view and the recipe "added successfully" event have all been reworked, but this screen still calls the old versions. The screen needs to use the current ones and behave as it does today. The usage-warning dialog must still confirm before a recipe is invoked. The error 16020 notice must still be impossible to dismiss except through its button. Loading must still show and hide around the detail request. The detail must still reload when an addition succeeds elsewhere.

Today `showInvokeDialog` builds `messageDialog` lazily. It chains `withTitle`, `withMessage` and `withNegativeButton`. On every call it rebinds `withPositiveButton` so the listener captures the current `recipeId` and `title`, then calls `showDialog`. The 16020 branch in the detail observer builds a one-off dialog with `withSingleButton`, `withCancelable(false)` and `withCanceledOnTouchOutside(false)`. The loading view is driven by `showLoading` before `loadDetail` and by `hideLoading` in the `onError` handlers and `onComplete`. An EventBus subscriber, `onAddSuccess(AddSuccessEvent)`, reloads the detail.

The shared `ConfirmDialog` now exposes setter-style methods that return the dialog for chaining, plus `show()`. Other screens such as `ConsulationRecordActivity` and `MedicineListEditActivity` are already moving to `setCancelable`, `setCanceledOnTouchOutside` and `show()`. The with-prefixed names and `showDialog` are what this file still relies on. I could add alias methods on the dialog so this file keeps compiling. That would leave two vocabularies for one class while every other caller converges on the set-style names, so I'll update the call sites instead. The same goes for the loading view, which now uses `show`/`hide`. `ConsulationRecordActivity` maps its old `startLoading` to `show`, so I'll map `showLoading` to `show` and `hideLoading` to `hide`.

The event needs more care. The "added successfully" type the subscriber listens for is now `Spacer` in `proved_recipe.n1`. The name is unclear for an event, but EventBus dispatches purely by parameter type. If the subscriber keeps the old type, or the poster sends a different one, the reload silently stops with no compile error. I still need to look at where the add flow posts this event and confirm it posts this exact type.

A few behaviours must survive the rename. `messageDialog` is reused, so `setPositiveButton` must still replace the previous listener rather than stack it. Otherwise a second invocation could act on a stale recipe id. According to its docs, the new dialog runs the button listener and then closes, which matches the old confirm-then-dismiss flow. The title stays hidden unless set or shown with `setTitleVisible(true)`, and `setTitle` makes it visible, so "特别提示" still appears.

The 16020 notice needs `setSingleButton` on the new class. That part of the class is cut off in what I've read, so I need to confirm it exists. I also need to check that `setCancelable` and `setCanceledOnTouchOutside` forward to the underlying `Dialog`, so back presses and outside taps stay blocked. For loading, I need to verify that `hide` fully clears whatever `show` starts, or the spinner could linger after an error.

Tests should pin down four things. First, calling `showInvokeDialog` twice with different ids invokes only the latest id. Second, the 16020 dialog ignores back and outside taps and closes from its button. Third, the loading view ends hidden after both the error path and the complete path. Fourth, posting the success event triggers `loadDetail` with the current `recipeId`.